In the row binding's bind method, the local that holds the root cast is named LinearLayout011. The layout field and the code's own comment call it LinearLayout01, so the name is confusing to read. It should be renamed LinearLayout01 to match, with behaviour left exactly as it is.

In DrugPlanTherapeuticAltRowBinding's bind method, rootView is cast to LinearLayout first and stored in a local named LinearLayout011. Every required child is then looked up in field order, and the first missing one ends the search. That local goes to the constructor as the second argument, right after the same rootView cast again. The comment above the return already says the second use stands for LinearLayout01. Why the extra "1" is there is unclear, but it breaks the pattern of the siblings LinearLayout02 and LinearLayout03. I am renaming the local and its one use. The cast order, the lookups and the missing-ID message stay the same.

A rename like this is safe only if no other local in the method is already called LinearLayout01, so I need to check. The other binding classes use the same name in their bind methods, DrugPlanTherapeuticAltBinding and DrugPlanChooserBinding among them. They get the same rename so all the classes stay consistent. A test should bind a valid row and check that the second constructor argument is the root view itself. It should also check that a root that is not a LinearLayout still throws before any child is looked up.